The shared-preferences helper is called everywhere through a cryptic one-letter API, p.a(name).b(key) to read and p.a(name).b(key, value) to write. Reads and writes look alike, and the same helper is sometimes imported under another name. Code and tests that touch the "privacy" and "small_town" stores should read as plain get and put calls on a named store, so the startup flow and login state are easy to follow.

Right now the start-flow test, like the app and the other tests, uses `p.a("privacy")` to get a named preference store. It then calls `b(key)` to read a string and `b(key, value)` to write one. A read and a write differ only in argument count, so a line like the one seeding "privacy_agree" before the guide test reads no differently from an assertion on it. Some app classes already refer to the same helper as `SPUtils`, but still call `a`/`b`. I'm moving every caller to the readable names: `SPUtils.getInstance(name)` for the store, `getString(key)` for reads, and `put(key, value)` for writes. The one-letter `q` and `r` helpers in WelcomeActivity are not part of this, so I'm leaving them alone.

In this test only the import and the calls change. The assertions keep their meaning. Agreeing stores "agree" under "privacy_agree". Cancelling leaves it empty, so `getString` has to return an empty string, not null, for a missing key, or `isEmpty()` throws. The guide path still expects "first" in "small_town". The same change has to reach WelcomeActivity, the Application class that inits the chat client, the presenters, AppTestSupport, and MainHomeTest, or the build breaks. The existing start-flow and home tests are what pin it down: the same behaviour should still pass with the new calls.